The generated bean classes' get(CreationalContext) methods wrap the result of Arc.container().getActiveContext(...) in a redundant cast to Context. That forces an extra import of javax.enterprise.context.spi.Context and clutters every generated bean. The generated code should drop the cast and the import and keep the same behaviour.

Each generated bean's get method looks up the active context for its scope. That is ApplicationScoped for ConfigProducer_Bean and Singleton for beans like JsonbProducer_Bean. The method casts the looked-up context to Context, calls get(this, new CreationalContextImpl(this)), then casts that result to the bean type. The outer cast to the bean type is still needed. The inner cast to Context is probably redundant, since getActiveContext likely already returns a Context subtype, though I should check its signature. The cast and its import are the only reason Context is referenced in these classes, so both can go.

The fix belongs in the bean generator, so every generated class changes together, for both ApplicationScoped and Singleton beans and for producer-method beans. After removing the cast I must drop the Context import in each class, or it is left unused. A test should check that the generated classes compile without the import and that a scoped get still returns the contextual instance.